The profile tests can pass even when the avatar upload takes the old stream upload route. They should fail if it does, and they should show that the upload goes through the intended path. The sex and birthday edits are also flaky: the test waits only for the in-memory user to change, then reads the stored Account value right away. The wait should also cover the stored value.

Today the avatar test checks that `user.headImg` points at the upload host, that it matches `Account.getAvatar(app)`, and that the progress dialog is closed. A fallback to the stream upload endpoint would still pass all of that. The mock server probably records calls that take the plain route in `server.plain`. So I assert that the stream upload endpoint is not among those entries. The other suites get the same kind of guard against legacy calls. `server.plain` looks like a collection, since another test streams over it. That means `contains` matches whole entries, and I still need to check that entries are recorded in exactly that form. If they are not, the assertion passes without testing anything.

For sex and birthday, the `runUntil` condition polls only `user.sex` or `user.birthday`. The `assertEquals` on `Account.getSex(app)` and `Account.getBirthday(app)` then runs at once. If the app writes the stored account after it updates the in-memory user, that check races the write. I put both conditions into the poll. I keep the separate `assertEquals` calls so a failure gives a clear message. The UI text checks stay after them.